The client proxy's tile entity renderer registration for satronheadTE stores the renderer in a raw-typed TileEntitySpecialRenderer local and imports that class only for it. This is clutter and probably draws a raw-type warning. The registration should read cleanly, with the same renderer bound as before.

Right now the registration method builds a Rendererbigsword, keeps it in a local declared with the raw TileEntitySpecialRenderer type, leaves a blank line, and then hands it to ClientRegistry.bindTileEntitySpecialRenderer for satronheadTE.class. Nothing else uses that local. The only reason the file imports TileEntitySpecialRenderer is to declare it. The comment above already says one renderer instance serves every satronheadTE, so the variable adds no meaning.

I'll pass new Rendererbigsword() straight into the bind call and drop the now-unused import. I'm not adding a generic type parameter to the local, because the local doesn't need to exist at all. Behaviour stays the same: one instance is bound once to the same class. I should check that no other line in the file still refers to TileEntitySpecialRenderer before I remove the import. A quick client launch where a satronheadTE still renders with the big sword model is enough to confirm it.